Two movement bugs need fixing. A unit that bumps into the hero does not turn to face and strike the hero when the hero is directly to its left or right. And when the hero walks a scripted path, such as the entry cutscene, the walk animation stays stuck on one frame instead of stepping forward. Both make units look broken.

The direction-preference code builds an `order` array of candidate directions toward a target. When the target lies mostly to the right, it "swaps" `order[0]` with itself, which does nothing. When the target lies mostly to the left, it swaps `order[preferred]` with `order[1]`. Judging by the new checks, slot 1 means right and slot 3 means left, so the left case promotes the wrong direction and the right case promotes none. I'll swap `order[0]` with `order[1]` for a target on the right, and `order[preferred]` with `order[3]` for a target on the left. The two cases need an opposite sign of the x difference, so they can't both fire. Probably `preferred` is still at its starting value in the left case, but I should confirm that before relying on it. A test should call `shuffleDirections` with the target 48 pixels left and then right of the unit, and expect `order[0]` to be 3 and then 1.

In the path walker, `stepCount` is set to 0 on every pass, just before the check on `stepCount == 0` and `lastDirection`. That makes the `stepCount == 0` test pass every time and keeps restarting the step counter, which is probably why the walk frame never advances. The reset belongs where the unit arrives on a tile and `pathIndex` is incremented, so that each leg starts at step zero and the turn is only considered at a tile boundary. The cutscene test should assert that `state[9]` changes from frame to frame while `attrs[9]` is 1.